The generated Parcelable wrapper for ReqLectureAttendSummaryForPro, like its sibling request wrappers, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). This makes the read and write paths hard to follow and hard to check against the identity-tracking contract. It also leaves the wrapper out of step with the other request wrappers, which are being moved to the descriptive method names at the same time. The wrapper should use the readable IdentityCollection API. Its parcel format and its behavior, including the instance-loop error, must stay exactly the same.

Today read() takes an int id from the parcel. It asks identityCollection.a(i) whether the id is known and d(i) whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(i). For a new id it takes a slot with g() and stores the fresh object with f(nextId, ...). It then reads the four strings pracClass, dayOfWeek, classSort and lectureId, and finally stores the object again with f(i, ...). write() looks up an existing key with c(obj) and writes that id if it is not -1. Otherwise it writes the id returned by e(obj) and then the four strings. The single-letter calls are the whole problem, since they make this logic opaque.

I map each call to the named method with the same role: a to containsKey, d to isReserved, b to get, g to reserve, f to the two-argument put, c to getKey, and e to the one-argument put that returns the new id. I probably need to check that IdentityCollection really exposes these names with matching signatures, especially the two put overloads. I also keep the semantics one-to-one rather than restructuring the reserve-then-put sequence. The other wrappers (ReqInitStatus, ReqDeviceInfo, ReqLectureDetail, ReqLectureAttendStudentListForPro and more) get the same mechanical edit so they all compile against one API.

Nothing about the field order, the -1 sentinel or the exception text changes. A round-trip test should write an instance to a Parcel and read it back with equal fields. It should also write the same instance twice in one IdentityCollection to confirm that the second write emits only the existing id and that the read returns the identical object.